On the rank list screen, the personal tab should always show data for the same customer and root customer that the organization tab currently has. Right now that only holds when the user taps the personal tab header. If they swipe to the personal page instead, it keeps whatever ids it had before, so it can show a stale or wrong ranking. After the activity is recreated, the ids can also go to fragment instances that are no longer on screen. Both paths should show the correct, current data.

Right now the only place that pushes ids into the personal tab is the tab layout's onTabSelect callback. When position is 1, it calls personalListFragment.setData with organizationListFragment.customerId and rankRootCustomerId, and the existing comment already admits that any route to page 1 that skips this listener keeps the last ids. Swiping the ViewPager is such a route, since the tab listener probably only fires on tab clicks. The fix is to also listen to the pager: a ViewPager.SimpleOnPageChangeListener whose onPageSelected does the same setData when position is 1. I'm keeping the tab listener as it is rather than moving everything into the page listener. A tap calls setCurrentItem, which will probably fire onPageSelected too, so setData may run twice. That looks harmless for a plain field update, but it's worth checking that setData doesn't start a second network load on every call.

The second problem is recreation. FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem again for them. So the personalListFragment and organizationListFragment fields in the activity point at fresh instances that were never attached. Overriding instantiateItem to reassign the fields from what super returns keeps them aimed at the live fragments: position 0 is the organization fragment and anything else is the personal one. The adapter has only two pages, so the else branch holds. The imports for ViewGroup and ViewPager come along with this.

A test should swipe to page 1 and check that the personal fragment gets the organization fragment's current ids. It should also rotate or recreate the activity, then switch tabs, and check that setData reaches the visible fragment instance.